When the app sends a notification event (registering the push token or toggling notifications), it currently treats every later event state as the answer to that send. It never stops listening. Each send leaves another listener running, so one server reply can fire several success signals on the event channel. A stale state from before the send can be taken as the reply. A later toggle's reply can also overwrite the stored "token registered" flag. Each send should react once, to its own reply only, and then finish. The registration flag should reflect the registration result.

Right now `sendEventStream` launches a coroutine that calls `eventsController.sendEvent` and then collects `eventsController.state` with no exit. Since `state` exposes `.value`, it is probably a StateFlow, so the collect never completes and the coroutine lives until the scope is cancelled. It also replays the current value on subscription, so whatever state was there before the send is handled as the reply. Every further emission is handled by every collector launched so far. After a register and two toggles, one new Success fans out to three `eventChannel.send` calls. The register collector then writes `token_registered_key` from a toggle's response.

The fix is to take exactly one reply per send. I snapshot `eventsController.state.value` before calling `sendEvent`, then suspend on `state.first { it !== previous }`. I use identity rather than equality so that a new response equal to the old one still counts. Taking the snapshot before sending also covers the case where `sendEvent` sets the state before the wait begins, because `first` sees the current value straight away. After that single value the existing Success/Failure handling runs once and the coroutine ends. I prefer this over cancelling the previous collector or adding a `take(1)`. `take(1)` would still grab the stale replayed value. Tracking jobs adds state that the snapshot makes unnecessary.

There are edge cases I need to check. If the controller ever emits an intermediate value such as a loading state, `first` would pick that up and neither branch would fire. I probably need to look at what `EventsController` can set. If the controller reused the very same instance as the reply, the wait would never end. Two overlapping sends could still each take the same next state. With the `collect` import replaced by `first`, I also write `PUSH_INSTANCE_ID` with plain `edit().putString(...).apply()`. That matches the other preference write in the class and drops the androidx `edit` extension import.

A test should check several things. One Success emission after a register yields exactly one item on `eventChannel` and writes `token_registered_key`. A toggle Success yields one item and leaves the key untouched. A pre-existing state before the send is ignored. Sequential sends do not multiply the channel output. The launched coroutine also finishes after the reply.